In the code that loads the causali list from external storage, the File variable for causali.txt is named gpxfile. The name has nothing to do with that file and misleads readers. It should carry a name that says what it refers to, with no change in behaviour.

In the detprodotto activity, the code that loads causali gets the external storage directory and builds a File for causali.txt under it. That File is held in a local called gpxfile. The code checks exists() on it and, if the file is there, opens it with a BufferedReader over a FileReader. The name gpxfile is unclear: nothing here deals with GPX data, and the comments right above it describe a file of causali, one per line. Anyone reading it has to stop and work out that it is just the causali file.

I am renaming the local to filecausali. That matches the Italian naming already used here (causali, riga). It is a pure rename within the local's scope, so I only have to change the declaration, the exists() check and the FileReader constructor. The file path, the eight-slot array and the read loop stay as they are. There is no new behaviour for a test to check. It is enough that the code compiles and that causali still load as before.